The companion home screen's click callbacks disagree with each other. The screen's public entry point takes parameterless or string-based lambdas, but the classes behind it expect callbacks whose first argument is a nullable Int. The screen should expose one consistent, non-null callback signature across every layer, so that callers always receive a real place id.

Right now CompanionHomeScaffoldContent takes addDeviceClick, onZoneClicked, onDeviceClicked and onMenuClicked with a leading Int? parameter. CompanionHomeScreen declares different types: addDeviceClick and onDeviceClicked take no arguments, onZoneClicked takes (String, String), and onMenuClicked takes a CompanionPermission. It passes these to SetupUI instead of going through the scaffold content. So the callback types don't line up from the screen down to the zone items. Callers would have to handle a null first argument that the loaded state probably never produces.

I'll make the first argument a non-null Int in this class and in every sibling that forwards these callbacks: CompanionHomeScreenCall, CompanionHomeSetupUICall, CompanionHomeSetupScaffold, CompanionHomeLazyColumnContent and CompanionHomeZoneItemContent. CompanionHomeScreen's own parameters will take the same types. The second argument of addDeviceClick and its last argument stay nullable. A different approach would keep Int? and push null checks into the callers, but that spreads handling for a case that probably cannot happen. The helpers CompanionHomeDeviceClick and CompanionHomeAddDeviceClick, and the navigation call sites, still need a look to confirm they pass a non-null id. A test should check that each callback receives the place's id unchanged.